The certification tests no longer match the fake backend's data. The backend now keys a user's rows by `user_id` instead of `uid`. Career submissions land in `career_approvals`, not `career_certs`. The positions seed has also changed. The tests still pick the first identity row, expect 执业兽医 and position 10001, and count exactly five work-type chips.

I want these tests to follow the current backend fixture. The career flow should choose a specific position by name and check that its id is stored. Tests should not break just because seed ordering or list length changes.

Right now `mine` looks a user's row up by "uid" with value "1". The career test reads that row from "career_certs". It taps row 0 of `search_online_recycleview` and then expects the page to show 执业兽医 and the stored `position_id` to be "10001". The work-type test asserts that `tabflowlayout` has 5 children and clicks index 4. All of this hardcodes the old fixture. The column and table names have changed, and the positions seed probably has a different order and count, so index 0 no longer means what the test assumes.

I'll point `mine` at "user_id" and read from "career_approvals". For the position, I'll pick 实习兽医 by name rather than by index. The page should then show 实习兽医, and the stored id should be "10003".

To turn that name into a tap position, I'll search the backend's "positions" table rather than hardcode a new index, which would break again on the next seed edit. The wrinkle is that the identity list doesn't map table index straight to adapter position. As I understand the layout, when the count leaves a single item in a last row of three, a blank fills that row and the last item sits one slot later. So the helper adds one only when `size % 3 == 1` and the match is the final element. If the name is missing, it should throw an `AssertionError` naming it, so a fixture change fails loudly instead of tapping the wrong row. This layout rule is worth checking against the adapter before I rely on it.

The work-type test only needs the last chip, which is the free-text "else" option that triggers 请填写行业名称. I'll drop the count assertion and click `getChildCount() - 1`. The login test elsewhere also hardcodes 10001 for the default position and should instead compare against the first entry of the positions table. The tests should still pin down the things that matter: the approval status "0", the hospital id matching the created hospital, the chosen position's id, the toast texts, the navigation to `CompleteCertificationActivity`, and 审核中 appearing on `MineInfoActivity`.